Components that hook into a chart surface use different names for the same lifecycle: onAttached/onDetached, onAttach/onDetach, attachServices, isServicesActive, isServicesReady. Callers and subclass authors should get one contract everywhere, attach, detach and isAttached, so overrides and checks behave the same way.

Today each family has its own lifecycle names. ChartModifier and its gesture subclasses use onAttached/onDetached, BaseTooltipModifier uses onAttach/onDetach, and BaseAnnotation uses attachServices/onDetach. The "is it live" query is isServicesActive in one place and isServicesReady in another. The registry flag is also read under several names: active in bindModifier, attached in ChartModifier, and yAxesEnabled in DirectionalModifier's Y-axis branch. I rename all of these to attach, detach and isAttached, and read the flag as attached everywhere. Every override and every super call has to move at the same time, or a subclass's @Override no longer compiles. ChartModifier also gets a base detach that detaches the registry and drops the surface, so super.detach has something to call.

DirectionalModifier keeps its scroller lifecycle unchanged: it is created in attach after super.attach and nulled in detach. I probably treat yAxesEnabled as the same container flag, but I need to check that. Its comment still mentions yAxesEnabled and needs a look. Tests should pin down three things: the scroller exists only between attach and detach, isAttached follows the registry, and Y axes are iterated only while the modifier is attached.